The activity screens carry small bits of redundant code that make them harder to read without changing what they do. Examples are a field set to null and then reassigned on the next line, booleans compared against true or false, division by one, boxing a long only to unbox it again, and fully qualified names for classes that are already in scope. I'd like these tidied up across the activities so the code reads plainly, with no change in behaviour.

In the gallery activity, loadBitmap sets screenSize to null and then assigns it from getScreenSize() on the very next statement, so the null store does nothing. The comment about getting a fresh Point each call stays true, because the reassignment is what provides that. showInterstitialAd and loadInterstitialAd test isLoaded() with == true and == false, which reads worse than the bare call or its negation. The crop dialog sizes cropLayout to cropWidth / 1 for both dimensions. Integer division by one is the identity, so assigning cropWidth directly keeps the square exactly as it is.

None of this touches control flow. The null check on interstitialAd in showInterstitialAd stays, and so does the unguarded dereference in loadInterstitialAd that its comment warns about. The same cleanup applies in the saved-grid and tattoo activities. There, a Long.valueOf(...).longValue() round trip wraps lastModified(), fully qualified StickerView and android.graphics.Color references can use their short names, Float.valueOf("0.5") can become 0.5f, and captureCollage() runs a second time when the bitmap it already returned could simply be reused. That last one is the only change with a runtime effect. It saves one capture, and the result should be the same assuming capturing is deterministic, which is probably true but worth a look. No new test is really needed. The existing behaviour is what to keep checking: ad show and load paths, a square crop area at display width, and saved items listed with the same dates.